In the export routine of ImageDemo, the computed output dimensions sit in variables named x and y. Nearby code also uses transX, transY, touchX and touchY as real coordinates, so these names read like positions when they are really width and height. They should get names that say what they are, with behaviour unchanged, so the export sizing is easy to follow.

The export path multiplies mValues[Matrix.MSCALE_X] by sourceBitmap.getWidth() and mValues[Matrix.MSCALE_Y] by sourceBitmap.getHeight(). It stores the two results in floats named x and y. Those values go into the debug println and, cast to int, size exportBitmap through Bitmap.createBitmap. The comment above already calls them the export size, for example 800x600 at scale 1. The names contradict it, and they sit right next to transX/transY and touchX/touchY, which are genuine positions. A reader can easily take x as an offset. I'm renaming them exportWidth and exportHeight. That matches the comment and the exportBitmap/canvasExport names.

This is a pure rename. The arithmetic, the int truncation in createBitmap, the postTranslate(-transX, -transY) call and the log text all stay the same. The log output only changes by substitution. Both names are locals, so I only need to update their uses in this method: the println and the createBitmap call. A test does not need new assertions. It should just confirm the exported bitmap still has the scaled source dimensions, for example 800x600 at scale 1.